The hockey player career builder, like its football counterpart, refers to the match module's array resources through an `R$array` import instead of the ordinary generated `R` class. This probably stops the file from compiling against the generated resources, which blocks the build for the player career screens. The hockey builders should point at the same column and legend arrays as before, for both skaters and goalkeepers, through the normal resource class.

Right now `HockeyPlayerCareerBuilder` imports `ru.pelrorex.modules.match.R$array` and uses it for every array id. Skaters get `hockey_columns_player_career_full` or the shared `columns_player_career_short` depending on `longStat`, and `hockey_legend_player_career_full` or the shared `legend_player_career_short` for the legend. The goalkeeper builder always returns `hockey_columns_player_career_goalkeeper` and `hockey_legend_player_career_goalkeeper`, whatever `longStat` is. The choice of arrays is fine. The problem is only the `R$array` spelling. In Java source a nested resource class is reached as `R.array`, and javac probably will not resolve the `$` form as an import of the generated class.

The fix is to import `ru.pelrorex.modules.match.R` and write `R.array.<name>` at each use. I'm not adding a static import of `R.array` or local constants. The plain `R.array` form is what Android code normally uses, and it keeps each reference clear about which module's resources it means. The football builder has the same import and gets the same treatment. Other files in the module that still use `R$array`, or `R$` forms for other resource types, still need a search and the same fix.

Nothing else changes. The `longStat` branching, the goalkeeper's fixed ids, and the save-percentage handling stay as they are. A build of the module is the main check. A small test could also assert that `getSectionColumnsId` and `getLegendArrayId` return the expected `R.array` ids for each builder and each `longStat` value.